The update dot on the home screen does not follow the result of a manual update check. If the server reports no newer version, a dot that is already showing stays lit. The home screen should learn the check's answer right away, so the dot reflects the actual result.

Today UpdateAppUtils parses the response into a VersionInfo, stores it through Preference, and shows the update dialog when versionID is greater than CommonUtils.getVersionCode(mContext). Nothing tells the hosting screen what the answer was, so the dot keeps whatever state it got when the screen was built. I compute the comparison once into a boolean and reuse it for the dialog. If mContext is a HomeCallback, I also pass the boolean to it, whether the answer is true or false, so the dot can clear as well as light. The instanceof guard keeps other callers working. HomeCallback needs the new method, and HomeActivity has to forward it to the fragment in home_container. That cast probably deserves a look.

The tests should pin the dot on the same activity that ran the check, not a freshly built one. One case seeds a stored version that is already newer, so the screen opens with the dot lit, then checks that an equal-version reply hides it. Waiting for the stored VersionInfo to be replaced, rather than for it to be non-null, avoids passing on the seeded value.